The video player's media controls get out of step with their visibility flag. After the 4-second auto-hide, or after a scroll that brings the controls up, the next tap does the wrong thing. The volume-down key also turns the DTMF stream up instead of down. Tap toggling should match what is on screen, and volume-down should lower both streams.

The handler's message 2 calls hideMediaController() but leaves isShowMediaController untouched. In the gesture listener, onScroll calls showMediaController() and reschedules message 2 for 4000 ms, but it also never updates the flag. Tap handling probably toggles based on isShowMediaController, so after an auto-hide the flag still says "shown" and the next tap tries to hide controls that are already hidden. After a scroll it is the other way round. The fix is to set the flag to false in case 2 and to true in onScroll, right beside the show and hide calls. I could move the flag handling into showMediaController/hideMediaController themselves, but other callers may rely on the current behaviour and I'd need to audit them. Doing it at these two sites keeps the change local.

Separately, KEYCODE_VOLUME_DOWN lowers STREAM_MUSIC but passes ADJUST_RAISE for STREAM_DTMF, which is plainly a copy slip. It should be ADJUST_LOWER. A test should check that after the auto-hide fires, one tap shows the controls. After a scroll, one tap should hide them. Volume-down should lower the DTMF volume.